Across the Sendbird UI code, user-facing text such as the delete-channel confirmation dialog, operator labels, hints and banners is looked up through a StringKeys holder, not the app's own string resources. These lookups should use the app's R.string resources so translations and overrides apply consistently.

Right now ChannelSettingsActionListener builds the delete-channel confirmation from StringKeys.sb_text_dialog_delete_channel, its message, and the delete and cancel button labels, all passed to fragment.getString. The same pattern shows up in the settings click handlers, the operator status text, the frozen banner, the input hints and the participant header. The ids should come from com.belmelio.grow.app.R.string instead. That is the generated resource table that getString resolves against. It also carries localized values and any app overrides. So in each file I import R and swap every StringKeys reference for the matching R.string name. The key names stay the same, so the shown text and the showConfirmDialog arguments, including FragmentAction(fragment, 5) and the dismiss listener, don't change.

The settings handlers tell rows apart by comparing the row's title resource id against these constants. They would stop matching if the rows are built from a different source. So I probably need to check where titleResId and listItem.id are set and make sure those use R.string too. A test should open the delete-channel dialog and check its title and button texts. It should also tap the change-name row and confirm the input dialog still appears.